When the in-reader ad slot receives a feed ad whose item style is the large video kind, the large video player does not play that ad's own video. The ad view copies the style onto the ad detail, but not the video content. The large video path therefore has no source URL from the item. Large video ads in the reader should play the video their item carries, as the vertical video player already does. Otherwise the advertiser's video is not what the reader sees, and the large format loses its value. A regression test should cover this.

In AdViewProcessor's data handling, when an item's style is one of the large video styles (the check includes "largeVideoDownload") and getDetail returns a detail, the code sets adDetail.layoutType from adItem.style. It then calls viewProcessor.showLargeVideo(adDetail, abConfig). If that does not show anything, it falls back to showBannerAd. The AdDetail field verticalInfo is documented as the item's video content for the vertical video player. On this large path nothing fills it from the item, so the player probably gets no source, or a stale one. The simplest fix is to set adDetail.verticalInfo from adItem.getContentData() next to layoutType, since the player already reads its video from that field. I would rather reuse the field than add a second one with the same meaning. I'll widen its comment to cover both the vertical and the large player. I still need to check that showLargeVideo and the player really read verticalInfo, and what happens when getContentData returns null. If the player already copes with no content, the banner fallback stays as it is.

For the test, I build a Robolectric activity, init AppContextHolder and set a ReaderManager colorModeValue. Then I create the ad view and feed an AdInfo of type 1. Its block holds one unit whose AdData JSON has a "largeVideo" item with content.source.url "http://127.0.0.1:9/large.mp4" and extra_info c_app_type "1". I push it through adDataListener.onData. The assertion is that shadowOf(AdSwitch.player.videoView).getVideoURIString() equals that exact URL. This pins down that the item's own content reaches the video view.

I'll also update the class doc to mention the large video case next to the banner.